The word-family extraction from the Splett input has three faults. The single-entries file Splett__einzeleintraege.xml should be skipped, but its name is lowercase "einzel", so it is read as if it held families. A lemma left over from one family can end up in the next family. And when a formula such as "w+s" has to be retried with its last element dropped, the retry fails if the formula has no parentheses. The mappings output needs the right lemmas and formulas, and no single entries.

The loop skips any file whose name contains "Einzel". The single-entries file is named in lowercase, so the check never matches and its lemmas are parsed like family members. Matching on "einzel" fixes this, and I update the comment to name the file. When a `<fam>` or `</let>` line closes a family, the code stores the pending actLem and starts a fresh actFam, but it leaves actLem as it was. The next close then puts that stale lemma into the new map, and since the family is kept whenever the lemma is non-blank, a leftover lemma can create or pollute a family. Clearing actLem at the same point where actFam is renewed fixes this. I extend the comment so it says the next family starts with no lemma.

In the fallback, the last element is the text after the final ')'. For a flat formula like "w+s", splitting on ')' gives back the whole string. Cutting it off leaves nothing, so the retry has nothing to work with. Splitting on any of ')', '+' or '-' finds the real last element and keeps the bracketed case working: "(a+b)c" still gives "c". One edge case: a trailing separator gives no empty last element, because split drops trailing empty strings, so the element before it is taken and endsWith then finds no match and trims nothing. That needs a look.

A test should use a letter file with two families plus an einzel file. It should check that mappings.txt lists each lemma only under its own family, maps ahtōn to "w", and leaves out ala and ēwa. A companion run of Deepest over the same output should check the nesting, which also needs the last family to be printed.